The writer context that serialises styles exposes two accessors whose names no longer say what they give back. One is used to get the identifier written for a style and for the styles it references. The other supplies the compliance setting that the table-property writers need, but its name suggests generic "current state".

Readers of the style-writing code keep misreading these calls. The accessors should be renamed to match what they return, with every caller updated. The produced document must stay exactly the same: this is a readability fix, not a behaviour change.

In the style writer, `context.styleIdOf(...)` is called with an index wherever a style identifier is emitted. That covers the `w:styleId` attribute and the `w:basedOn`, `w:next` and `w:link` values. `context.getCurrentState()` is passed as the last argument to `TablePropertiesWriter.writeTablePropertiesIndented` in two places: for a `Sheet`'s block and run properties, and for a `TableFormat`'s primary and secondary properties. That argument is what those writers use to decide how strictly to write. Calling it "current state" hides that. Calling the other accessor `styleIdOf` is also fairly narrow, since it probably maps any indexed item to its written label, not only styles.

I plan to rename the accessors on the context to `getLabel` and `getCompliance` and update each call site here. I will keep the arguments exactly as they are: the same index getters and the same `w:next` guard that skips the element when the linked index equals the style's own index. The names change, nothing else. An alternative is to add the new names next to the old ones. I am not doing that, because two names for one value would leave readers with the same confusion.

The context class itself changes along with this. So does every other caller of the old names, probably in the paragraph, run, table and cell property writers. The compiler will flag any I miss, which makes a partial rename impossible to overlook. The regression check should be output equality. A styles part holding an ordinary style with `w:basedOn`, `w:next` and `w:link`, plus a type 3 table style with overrides, should serialise to the same XML before and after. That pins down that the label lookup and the compliance value reaching the table-property writer are unchanged.